When a compare graph has more than four wedges, the rows after the second are drawn in the wrong place. Every row past the first is offset only by the tallest column of the first row, so the third row lands on top of the second and overlaps it. Each row of four wedges should start below all the earlier rows, sized to their own tallest columns, so that any number of wedges up to the maximum lays out cleanly.

Right now the loop over wedges, capped at max_wedges, sets yOffset to the largest nMeasurements (measurements plus one) among the first WEDGES_PER_ROW wedges. For every later wedge, y is offsetY + (m + yOffset) * cellHeight plus one bold ascent. That is fine when there are only two rows. A third row gets the same yOffset and the same single ascent as the second, so it overlaps the second. The comment describing yOffset also only talks about the first four wedges.

I want yOffset to be a running total. I'll keep a rowMax for the current row. Whenever opposite % WEDGES_PER_ROW == 0, I add rowMax to yOffset and reset it, and every wedge then updates rowMax. On the first wedge rowMax is still 0, so yOffset stays 0. The ascent gap also has to add up, so I multiply it by opposite / WEDGES_PER_ROW. The first-row branch (opposite < WEDGES_PER_ROW) keeps y = offsetY + m * cellHeight. For the second row this gives the same result as before, so two-row layouts stay the same.

I'll reword the comment so it describes the sum over earlier rows. A test should use three or more rows with uneven measurement counts. It should check that the third row's y equals offsetY plus the sum of the first two rows' maxima in cells plus two ascents, and that two-row layouts are unchanged.